The publisher list screen still uses the old export helper. It passes that helper's mode values and wraps incoming files in its URI wrapper. The rest of the app, including the main screen and the import preferences, now uses one shared file-export helper. The database layer has also renamed its close and group-lookup calls. Because of this split, the screen no longer matches its callers or the database it opens. Please move this screen onto the shared export API and the current database calls. Exporting, sharing, importing from an opened file and permission-retry must all keep working as they do now.

Today this activity imports export.Exporter. Every export entry point takes an Exporter.Mode: exportGroups, exportImport, exportReports, exportPublishers, exportGps, and the exportS21 calls from the pending-view paths. onExportMenu and onShareOption build local share and export values from that enum. When the activity is launched with intent data, it wraps the URI in Exporter.UriSource before handing it to ImportPreference.importPdfFile. ImportPreference now works on FileHelper.DocumentFile in its listeners and import methods, and MainActivity already uses FileHelper.ExportAction and FileHelper.DocumentFile. So this screen is the one that has not moved over. It probably no longer fits the signatures its neighbours expect.

The fix is a type migration, not new behaviour. Exporter.Mode becomes FileHelper.ExportAction everywhere in this class, with Share and Export mapping to the constants of the same name. Exporter.UriSource becomes new FileHelper.DocumentFile(uri). That constructor only sets uri and leaves path null, which matches "a file given as a content URI." I could add a small adapter that converts the old mode into the new action and leave the method signatures alone. That would keep two vocabularies alive, and the fragment's export methods that these calls reach probably expect the new type as well. Changing the parameter types directly is cleaner, and it lets the compiler find every caller.

The permission replay is the subtle edge. The comment in onExportMenu says a permission result in 8460 to 8462 replays the same export. FileHelper states that storage-access request codes are its base of 8460 plus the action's ordinal, and ExportAction is declared as Export, Share, Send. That gives 8460 for Export, 8461 for Share and 8462 for Send. I need to check the request-code handling in this activity, not shown in this hunk, to confirm it decodes codes in that same order. The old Mode may have ordered its constants differently, and a mismatch would silently replay a share as an export. Because lastIdMenu is stored and replayed through onExportMenu, the replay probably goes by menu id rather than by ordinal, but I will confirm that.

The database side has moved too. MainActivity now calls closeAll where it used to call close or release, so every finally block here that calls db.close() should call db.closeAll(). That covers the one after the group/report work, the one around line 848, the one in the selected-row lookup, the one in getGroupName's loop, and the one in the group-loading task. The group list for the drawer is now fetched with getNameChoices("publishers_groups", true) in place of fetchGroups. I assume it returns the same list shape, but the declared type of list still needs a look. Cursors keep being closed before the database, exactly as now.

Other callers outside this file also need changes. Anything that calls exportGroups, exportPublishers, exportGps and the rest with an Exporter.Mode, probably dialogs or menu handlers, has to switch to FileHelper.ExportAction. I also need to check that the fragment's exportS21 signature already accepts the new type. Once nothing references export.Exporter, it can probably be removed, but that is a separate step.

A test should confirm three things. Each menu item still routes to the right export with Share or Export as before. Opening the activity with a content URI imports once and then clears the intent data, so a RESTART_ACTIVITY relaunch does not import again. A denied-then-granted permission replays the original action. Database handles should be closed after each path, including when an exception is shown through AppUtils.showError or logged through AppUtils.logError.